The web view setup in GuideActivity, and likewise in ZhimaCreditAuthActivity, keeps a local WebSettings variable and an android.webkit.WebSettings import that exist only to enable JavaScript once. This is clutter. The setup should be tightened to a single call with no behavior change.

In setupWebView, GuideActivity looks up the MyWebView, calls getSettings() and stores the result in a local WebSettings variable. It then calls setJavaScriptEnabled(true) on that variable and never touches it again. The local and the WebSettings import add nothing. Chaining the call directly on webView.getSettings() gives the same result, because getSettings() hands back the view's settings object either way. Once the local goes, the import is unused, so it should go too. ZhimaCreditAuthActivity has the same pattern around myWebView, so I'll make the same edit there to keep the two consistent.

I'm not pulling JavaScript enabling into MyWebView itself. That would change defaults for every user of the widget, which I haven't checked, and it is a bigger change than a cleanup calls for. The progress-bar client and loadUrl(guideUrl) stay as they are. A compile plus a quick check that the guide page still runs its scripts is enough; no new test is needed.